The first task reward hands out the wrong material. A weapon's first two upgrades need material 8, but this reward gives material 6, so players who rely on it can get stuck before their first upgrade. The reward should give the material those upgrades actually need.

In QuestManager.stepTable each row is indexed by event id and holds reward type, count, category and index within the category. Row 23 is the first of the task rewards and is a stackable item (type 1): six of category 8, index 6. As I understand the weapon upgrade rules, probably in WeaponScreen, the first two upgrades consume material 8 of that category. So this reward gives a material that the early upgrades do not use. I will confirm the exact requirement in WeaponScreen before changing anything.

The smallest fix is to change the index in row 23 from 6 to 8 and leave the type, count and category alone. Changing the upgrade requirement instead would affect every weapon, which is a bigger balance change than I want. I also want the class comment to record that rows 23 to 28 are task material rewards and that row 23 feeds the early upgrades, so nobody changes that link by accident. Other rows already give category 8, for example the one right after it. A test should check that event 23 awards material 8 in category 8, and that this matches what the first upgrade requires.